Several doc comments and code comments still describe where code came from ("moved out of `OrderPublishCoroutine`", "moved here", "moved to `QuickOrderViewModel.cancelDispatch`") rather than what it does now. Such history notes age badly and confuse readers. The comments should state present relationships between the classes, keep their cross-references, and leave behaviour untouched.

In `QuickOrderViewModel`, the KDoc on the publish rule says it was moved out of `OrderPublishCoroutine`. The KDoc on `cancelDispatch` says it was moved out of case 11 of `SuspendStateLambda`. The `SuspendStateLambda` comment at case 11 says the case moved to `QuickOrderViewModel.cancelDispatch`, and `SelectionViewModel` tags `start`, `onSwiped` and `loadNextPage` with "moved here" notes. The references are still useful to a reader tracing the flow, but the word "moved" turns them into a changelog. Deleting them outright would lose the link between the view model and the dispatcher cases.

So I rephrase in the present tense. `OrderPublishCoroutine` merges the rule with a Room helper. `cancelDispatch` corresponds to `SuspendStateLambda` case 11, which names `DispatchViewModel`, `ActiveDispatch`, `isLoadingExpandedList` and `dispatchRepository.cancelDispatch`. That case now points forward to `cancelDispatch`. For `SelectionViewModel`, the case references add little, so I drop them and keep the behavioural description. Only comments change, with no code, so no test is needed beyond a normal build. Other files probably carry the same phrasing and still need a look.